The gig account info screen has three problems. When the nationality list loads more than once, the names and IDs behind the nationality picker pile up as duplicates, so the dialog index can point at the wrong ID. For a user with no national ID or residence ID, the profile load stops partway and the nationality list never loads. A Jordanian mobile number that contains "00962" somewhere other than the start is shown in the wrong local format. After the fix, the nationality picker should stay consistent, missing ID fields should be tolerated, and only the leading country code should be converted.

In the nationality observer's SUCCESS branch, NationalityList is cleared before being refilled. NationalityListID and NationalityListName are not cleared; they get appended to inside the forEach. The comment even says "they are not cleared here." Those two lists are filled in step so that an index from the dialog picks the matching ID. If the observer fires again, for example after a refresh or when the fragment is re-entered with the same view model state, both lists double in size. The dialog then works off stale or duplicated entries. The fix is to clear both lists next to NationalityList and to update the comment so it no longer claims otherwise.

The profile block is wrapped in a try/catch that swallows any exception, and everything after the failure point is skipped, including the nationality load at the end. Inside that block, `nationalID!!.length > 0` and `residenceID!!.length > 0` throw when the field is null. A user missing the ID that their nationality's branch checks therefore loses the rest of the screen without any visible error. I could drop the `!!` and use safe calls, but `isNullOrEmpty()` expresses the same condition, "show it only if present and non-empty", in a single check, so I'll use that for both branches. Other `!!` calls in that block, such as on mobileNo, may still throw, so the comment about swallowed exceptions stays but loses the specific mention of residenceID and nationalID.

The Jordanian formatting code checks `startsWith("00962")` and then calls `replace("00962", "0")`, which replaces every occurrence. A number containing that sequence again later would be mangled. `replaceFirst` only touches the leading prefix that the startsWith guard already confirmed. The same pattern appears in two places, the profile result and the other branch that reads `mobile`, and both need the change.

Tests should cover these cases. Emitting the nationality result twice should leave NationalityListID and NationalityListName with the same size as one result. A profile with a null nationalID, and one with a null residenceID, should still trigger the nationality load. A mobile number like one beginning with 00962 and containing 00962 again later should become "0" followed by the rest, with the later occurrence kept intact.